Advertising fails for some flavors: the legacy BLE advertisement is rejected as too large because the service data rides on a 128-bit UUID next to the flavor's own service UUID, pushing the packet past 31 bytes. Advertising needs to fit and start reliably.

Right now ADVERTISING_UUID is a made-up 128-bit placeholder, 7a3e0001-…. The advertiser probably puts service data under it while also listing the flavor's service UUID (SOLO_UUID or SYMPHONY_UUID, both 128-bit). Two 128-bit UUIDs plus flags and the service data payload exceed the 31-byte legacy advertisement limit, so starting the advertisement fails as too large. The cleanest fix is to key the service data on the 16-bit FIDO service UUID, which this class already has as FIDO_SERVICE_UUID. That cuts 14 bytes from the service-data field without changing the flavor UUIDs or needing extended advertising, which older devices may not support.

Since ADVERTISING_UUID now just aliases FIDO_SERVICE_UUID, FIDO_SERVICE_UUID has to be declared earlier in the class, and that still needs checking. Any scanner or test that matches the old 128-bit value needs a look. The advertising code probably picks the short encoding automatically when the UUID sits on the Bluetooth base UUID. A test should build the advertisement for each flavor and assert it stays within 31 bytes.